When an error message comes in list form, such as "[Part is locked, Check it in first]", the service answer's errorMessages array is broken. All whitespace is stripped, so "Part is locked" becomes "Partislocked". Each item is also written unquoted, which makes invalid JSON for plain text. Building the answer also overwrites the stored error message. A message that is already a JSON array of strings gets split on commas inside the strings. The answer should list each message whole and keep the stored message unchanged.

Right now, when _errorMsg starts with "[" and ends with "]", the code removes every whitespace character and assigns the result back to _errorMsg. It then drops the brackets, splits on commas, and passes each piece to addValNoQuote. That causes three problems. Spaces inside a message are lost. Plain words end up as unquoted tokens in the output, which is invalid JSON. And getErrorMessage returns the mangled text after the answer is built. A JSON array like ["Part A, left, is locked", "Check it in first"] fails as well: the inner commas split one message into several, and the quote characters end up in the wrong places.

I'll handle the two forms separately and stop assigning to the field. First I try to parse the message as a JSON array with the jakarta Json reader and serialise each element with toString, so every item is valid JSON that addValNoQuote can write as is. If the reader throws JsonException, the text is a plain list. In that case I split it on commas, trim each piece, and quote and escape it through Json.createValue(...).toString(). That is better than adding quotes by hand, because a message containing a quote or backslash still comes out valid. Plain-text items that contain commas can't be told apart from separate items, so that form stays split on commas. Non-string JSON elements pass through unchanged.

The imports need Json, JsonException, StringReader and Arrays. The test should check that the plain list gives the array ["Part is locked", "Check it in first"] and that getErrorMessage still returns the original text. It should also check that the JSON-array input keeps "Part A, left, is locked" whole.